The main activity no longer builds against the rest of the app. It still refers to a notes fragment class and a dark-theme helper under names that the notes package and the resource helper no longer use. That breaks the Notes drawer entry and the white toolbar title on dark themes. The flag it saves after handling an incoming verse link also seems not to match the key the rest of the app reads. The activity should compile, open Notes, title dark themes correctly and record handled links under the expected key.

Right now the activity imports NotesFragment2 from the notes package. When the Notes item is chosen, it builds the fragment through NotesFragment2.newInstance with the item title. Before that it makes one stray instance with a bare constructor, which does nothing. The toolbar title turns white when ResourceHelper.isDarkTheme(themeMode) is true. When a deep link is parsed, the activity writes the book, chapter and version values and then puts the boolean "App Links" into the editor. Related work elsewhere already calls NotesFragment and ResourceHelper.isDarkMode, so those are the current names, and the old ones here simply no longer resolve.

The fix is to point the import and both uses at NotesFragment and to call isDarkMode with the same themeMode argument. The behaviour stays the same: the fragment is still added to R.id.container with a back-stack entry, and the title still goes white only for dark modes. I could drop the useless bare-constructor call, but that is a separate clean-up. I'll keep the edit to renames so the review stays simple.

The preference key is the part that worries me. "App Links" is an odd key, with a space and capitals. The code that checks whether a deep link was already handled probably reads "deep_link", so I am switching the write to that key. I still need to look over every reader of this flag, and confirm there is no reader left on the old key. A test should open the activity from a verse link and assert that "deep_link" is true in the preferences. It should also check that the Notes drawer entry adds a NotesFragment and that a dark theme gives a white toolbar title.